The widget helpers the lawyer-service activities use have names that don't say what they do. DateTimePicker.DefaultDateOnClickListener is really a click listener that opens a date picker for a button. ToastMessage.show is a toast utility. SpinnerFactory.buildSpinner fills a spinner from an array resource. Every activity that binds date buttons, shows a parameter-error toast or fills a spinner repeats these names, and readers have to guess their meaning. The helpers should be exposed under names that describe their job. All call sites should move over so that date picking, the chained end/time button, the toasts and spinner loading behave exactly as they do now.

In NoneLawsuitActivity the activity resolves `type` from the intent and toasts "参数错误" through ToastMessage.show when it is null. Otherwise it wires btn_beginDate and btn_endDate to DateTimePicker.DefaultDateOnClickListener. The begin listener also receives btn_endDate, which is why btn_endDate starts disabled. Then it fills spin_type from R.array.noneLawsuitType via SpinnerFactory.buildSpinner. None of this is broken. The problem is naming. The date listener is a nested class inside a picker type, and "ToastMessage.show" and "buildSpinner" hide what the calls do.

I'll give the date listener its own top-level class, DatePickerLauncher, with the same constructor shapes: (activity, button) and (activity, button, dependentButton). The toast becomes ToastUtils.showToast(context, text), and the spinner helper becomes SpinnerFactory.loadFromResource(context, spinner, arrayId). I'm renaming rather than adding wrappers next to the old names, so there is only one way to do each thing. DefaultTimeOnClickListener stays inside DateTimePicker for now. ExecuteActivity and PreserveActivity still use it for their time buttons, so they import both classes, while NoneLawsuitActivity, DetectActivity and CheckActivity no longer need DateTimePicker at all. MySpinnerChangeListener and MyDateTimeFactory keep their names here.

The same substitution has to go through every activity that uses these helpers. That includes DetectActivity, CheckActivity, ExecuteActivity, PreserveActivity and probably others that I still need to grep for, since any leftover reference fails to compile. A test should pin down the behaviour. Picking a begin date enables the dependent end or time button. The single-argument form touches only its own button. A null `type` still toasts "参数错误" and skips view setup. The spinner still lists the noneLawsuitType entries in the same order.